The download Robolectric tests share FileDownloader, a process-wide singleton. Each test leaves it bound to the service it set up, so the next test's service never takes over. Each test should start clean so the tests pass reliably when run together.

DownloadDialogFragmentTest's tearDown only stops the local site. It never releases FileDownloader, which probably keeps its binding and paused or queued tasks alive into the next test. Since DownloadSupport.setUp builds and registers a fresh FileDownloadService every time, the old binding can shadow the new service and make later tests flaky.

I can't reset the singleton from inside each test in a way that stays in step with setUp. So I'm putting a shared DownloadSupport.tearDown, which pauses everything and unbinds, next to setUp. That way every test class uses the same cleanup, and I call it before site.stop() here and in Act_ListDownTest. While I'm in the imports, I'll drop assertNull and TextView, which this file no longer uses. The check that matters is that the tests pass in any order as a full suite, not just one at a time.